Credentials currently implements interfaces and calls helpers whose names are cryptic single letters, so it does not present itself as an ordinary AWS SDK model. Code that expects an SdkPojo with a copyable builder cannot use it through the usual sdkFields(), sdkFieldNameToField(), toBuilder() and build() calls. The field descriptors are also hard to read and check. I want Credentials and its builder to be proper SDK model types. Their four fields should keep the same names, order, types and payload locations. Equality, hashing and the redacted toString must not change.

Credentials builds four field descriptors in a static block, in a fixed order: AccessKeyId, SecretKey, SessionToken and Expiration. It keeps them in the entries list and the entriesByName map, which are shared with the builder. Each descriptor is put together by assigning single-letter fields on unclear types such as a9.y_2 and mj.a_2. Getters are wrapped in il.f_2 and setters in p0_2 around d0_2. The class implements dg.q_2 and cm.d_2 and exposes the tables through methods named W() and v(). It makes a builder through a(). Nothing in that ties it to the SDK contracts that marshalling code and callers rely on.

The fix is to describe the same structure with the SDK's own vocabulary. Credentials will implement SdkPojo and ToCopyableBuilder<CredentialsBuilder, Credentials>. Each descriptor will be built with SdkField.builder, and its getter, setter, memberName and a LocationTrait with MarshallLocation.PAYLOAD will be set through named calls. AccessKeyId, SecretKey and SessionToken use MarshallingType.STRING. Expiration uses MarshallingType.INSTANT. The methods become sdkFields(), sdkFieldNameToField() and toBuilder(), and toBuilder() returns CredentialsBuilder directly. I could leave the field-poking style in place and only rename the interfaces. But the builder calls make the order, names and types readable at a glance, and they are what the SDK expects. So I am converting the descriptor construction too, not just the signatures. toString moves to ToString.builder with add and build. The SecretKey mask stays as it is: a non-null secret prints as the fixed redaction text, and a null one prints as null.

Several other places have to change with this. CredentialsBuilder must implement SdkPojo and CopyableBuilder<CredentialsBuilder, Credentials>. It needs sdkFields() and sdkFieldNameToField() pointing at the shared tables, and build() returning Credentials. The hash helper on ActivityUtils is now called hashWithSeed, so hashCode calls it by that name. The chain and the way expiration is added afterwards stay the same. AccessKeyId is still read through a small Function in kf that returns accessKeyId, because PropertyExtractor has no selector for it. That reader needs to exist as its own class.

The setter path needs care. Every setter goes through MapBiConsumerAdapter with kind 9. The adapter's accept currently wraps every value as an unmodifiable list, which only suits kind 0. A setter receives a builder and a plain String or Instant, and casting that to List would fail. So accept has to switch on kind. Kind 0 keeps wrapping lists as it does now, and any other kind passes both arguments through unchanged. Other users of the adapter with kind 0 probably depend on the wrapping, so that branch must not change. The setter indices 23 to 26 and getter selectors 0 to 2 carry over unchanged. The indices are unclear to me, and they probably line up with FieldSetter's table, which still needs a look.

The edge cases are mostly about keeping things the same. The entriesByName keys must match each descriptor's memberName, as the static block's comment says, and the list order must stay as built. The single payload location value is shared by all four traits, which is fine because it is an enum constant. A null expiration must still add 0 to the hash.

A test should check that sdkFields() returns four descriptors in the right order, with the right names, STRING or INSTANT types and payload location names. It should check that each getter reads the matching field of a Credentials and each setter writes the matching field of a CredentialsBuilder. toBuilder().build() should give an equal object with the same hash. toString should mask only a non-null secretKey. For the adapter, kind 0 should still hand on an unmodifiable list, and kind 9 should pass values through untouched.